The plot details step of the post-plot flow has next and previous buttons that drive its page pager, and they call cryptic methods on the pager and the adapter. These should be the standard ViewPager and adapter calls, so the buttons turn pages reliably and the code stays readable.

Right now the next and previous click listeners in PlotDetailsFragment read pager.getCurrentItem(), step it by one and hand the result to pager.M(currentItem, true). The page-change listener hides nextButton when the index equals propertyPagerAdapter.d() minus one. M and d are unclear names. From how they are used, they are probably the smooth page jump and the page count, so I'm replacing them with setCurrentItem(currentItem, true) and getCount(). That keeps the same behaviour in terms any reader of ViewPager knows. Other screens also call M(2, true) on their activity's viewPager and need the same fix, so I'm fixing those call sites the same way.

On edge cases, the buttons rely on visibility. prev is hidden on the first page and next on the last, so the index shouldn't leave the range. A test should check that next is gone exactly on page getCount()-1 and that prev is gone on the first page.